The screen observer no longer matches the screens it drives. The view bindings, result types and screen fields it uses have been renamed or retyped. The screens now hold typed model lists, and a few adapter methods have new names. As a result this file does not compile, and the app cannot be built. The observer should be brought back in line so every screen it serves keeps its current behaviour: time-sheet tabs, notifications paging, reflections, newsletters, not-tagged users, injury reports, parent news, private notes, staff lists and program updates.

The observer dispatches on a `kind` code and casts `ui` and `data` to the concrete screen, result and binding types. Many of those names are now stale. `WeeklyTimeSheetsResult` with `weeks` and `currentPage` is gone; the time-sheet result is now `InitDateRangeResult` with `dateRange` and `currentPosition`. `ui.hideProgress()` is now `hideLoading()`. The generic `TabConfigurator` gives way to `TimeSheetTabConfigurator`, which is already imported. The per-activity binding classes (`ActivityNewsletterBinding`, `ActivityNotTaggedBinding`, `FragmentStaffNotificationsBinding` and the rest) have been replaced by shared layout bindings with their own field names, such as `refreshLayout`, `list`, `titleText`, `input1` and `input2`.

The cause is that the surrounding code moved on and this file was not updated. Screens now expose typed collections: `notifications` as `NotificationModel?` items, `injuryList` as `List<InjuryModel>?`, and `MultiItemAdapter` and `StaffAdapter` taking `MeetingModel` and `UserModel` lists. `MultiTypeAdapter` takes `MutableList<Any>`. `StaffReflectionsFragment` exposes `adapter` rather than `mAdapter`. The related-posts adapter uses `setItems`, and `ParentTagChildrenActivity`'s adapter uses `updateUsers`.

I could try to hide the mismatch, for example with aliases for the old binding names or by changing the observer's callback to carry typed lists. Neither fits. The bindings are meant to be the shared ones now. The callback hands every `kind` the same `List<Any>?`, so a typed signature would have to split the dispatch. So I keep the dispatch as it is and narrow each list with a cast at the point of use. These casts are unchecked: a wrong element type only fails later, inside the adapter. For kind 3, I keep the existing check that every item is a user model before the title count.

Behaviour must stay as it is. On not-tagged, an empty or null list still shows the state view and makes the recycler `INVISIBLE`. That state view is now `titleText` on the new binding, and I need to confirm it is the same empty-state view the layout intends. On notifications, load-more still appends only when the held list is non-null; any other response replaces the whole list, including with null. On injuries, the list is stored even when null or empty, and only visibility depends on its contents. In kind 24 and in the staggered-grid kind, I cast to a non-null list where no null guard is visible here. Whether a null can reach those branches needs a look, because the cast would throw.

Nothing outside this file should need editing, since the renames already exist elsewhere. I still need to check that each new binding field really names the view the old one did. That means `refreshLayout` for the notifications swipe layout, `list` for the reflections, parent-news and private-notes recyclers, and `input1`/`input2` for program evaluation and reflection. The imports change to match. `TabConfigurator` is dropped, and the model imports are added for the casts.

A build is the first check. Beyond that, tests should cover the following. The time-sheet pager gets an adapter over `dateRange`, its current item is `currentPosition`, and the offscreen limit is 2. Notifications with `loadMore` append to an existing list and replace it otherwise. The not-tagged screen, given an empty list, shows the state view and hides the recycler. The update-program success path writes the two input texts into `programEvaluation` and a picked reflection.